The shared base presenter and model for the dispatch and signing screens use names that no longer say what they do. The accessor for the single item a detail screen works on is named as if it only held signing data, and several helpers and callbacks are named in ways that mislead. These shared names are being made consistent across the module, so the signing detail screen has to follow them. Otherwise it no longer builds. Every action on the screen (sign, return, collect, SMS, transfer, exception, skip payment) must behave exactly as it does today.

This presenter reads and writes one item throughout, and it reaches that item through the model's getSignData(). Most action handlers fetch it again rather than holding a local copy. These include changeSendType, submitSign, the custom-action branches for 退回, 重新上架, 揽收, 签收, 签回单提示, 确认发送短信 and 未开启收款提示, the button switch in onActionClick, the exception and image callbacks, and onClerkSelected. The intent handler reloads the item by order id through loadOrderDetail and copies isDirectSign from the intent data onto it. The clerk dialog takes the model's getNetworkList(). Cancelling the 收款提示 dialog arrives in onCancelAction and signs directly.

The shared layer is moving to clearer names. The model's current-item accessor becomes getCurrentData(), its network list becomes getNetworkInfoList(), the reload-by-code helper becomes queryByCode, and the dialog callback that carried onCancelAction is now declared as onActionClick(String, Object). Sibling presenters are being renamed in the same pass, for example onOperationDone becoming onActionSuccess and initWithIntent becoming handleIntent. DispatchPresenterImpl already calls getNetworkInfoList(). Once the base and model change, this class stops compiling on every old name, so the work here is a rename.

I could leave the old names in the base as thin aliases that forward to the new ones, and keep this file untouched. I would rather update every call site. Aliases would leave two names for one thing, which is the confusion this effort is meant to remove. An alias for the renamed dialog callback would be worse, because a view calling one name and a presenter overriding the other could silently drop the event. Keeping @Override on every overridden method lets the compiler confirm that each one still matches a base method.

Behaviour must stay exactly as it is, so I'm keeping the surrounding logic intact. The send type is still written only inside the upload success callback. The sort is still 10 only when intoType equals "3", and 5 otherwise, including null. isNeedSignReceipt is still cleared on the model item before dispatch runs. The SMS status is still set to 1 only after submitOrders succeeds, with the item wrapped in a one-element list. onActionClick still returns early when the current item is null. The clerk dialog is still shown only from the ensureLoaded callback. The isDirectSign copy still happens in the reload callback, and it now goes through queryByCode.

One thing needs care. The renamed cancel handler now shares its name with the existing onActionClick(String) that handles buttons, so the class has two overloads. They take different parameter counts, so nothing collides. However, a reader could mistake the two-argument one for a general action handler. It still reacts only to 收款提示 and calls submitSign with the current item. I'm keeping its comment so that remains clear. I also still need to check that the view routes the dialog's cancel to the two-argument method, because the compiler cannot check that.

For testing, the build is the first gate. Beyond that, a presenter test with a stubbed model and view should check a few things. Each button and custom action should pass the model's current item to the same helper as before. Cancelling 收款提示 should still submit the sign with sort 5 or 10 according to intoType. The transfer dialog should receive the clerk list and the network-info list. A failed upload in changeSendType should leave sendType unchanged.